The view display settings (scale, opacity, thickness, maximum and minimum distance) go back to fixed values at every start instead of keeping what the user chose. Also, after a project reload the view can keep a current group that no longer belongs to the project. Both should be fixed.

Right now the AppContext2 constructor seeds only "pov.mode" and "pov.fov" in its settings Item. Another part of the program now writes the view.* keys to the settings file through AppContext.setSetting once the user stops adjusting them. So at startup I should read "view.scale", "view.opacity", "view.thickness", "view.maxDistance" and "view.minDistance" from AppContext. Where one is missing, I fall back to 1.0, 1.0, 0.1, 100.0 and 0.0. AppContext.getInstance() can be null, so I guard that case. A stored value that is not a number will make Double.valueOf throw. The other readers in the project catch that, and I probably should too.

For currentLayer, I'll add onBeforeLoad, which tables call before they reload their rows. If currentLayer is a BodyItem, I walk getParent() upward until I reach project.getModel() or null. Reaching null means the group is detached, so I clear it. When there is no project I leave it alone. Tests should check that kept values are restored, that defaults apply when values are missing, and that a detached group is cleared while an attached one stays.